In search results, a row that the list reuses after showing a category can leave an entry's rating score hidden. Searching "MUSE" and scrolling, Town Museum may show its rating without the number. Any rated entry should always show its score, however its row was used before.

When an entry's category supports ratings and its average is within 0..5, RowEntry makes the rating container visible, picks the icon and sets the score text. It never makes ratingScore itself visible. Another binding path, probably the one for category rows, must hide that view. Because RecyclerEntriesAdapter recycles holders across positions, a row that showed the "category Museums" result keeps its score hidden when it is rebound to Town Museum. I set ratingScore to VISIBLE in that same branch, next to the rating container. That is simpler and more robust than giving category rows their own view type or turning off recycling, and it matches how the other fields are reset on every bind.

To pin this down, the search test builds one holder with the view type of position 0. It binds it to the category row first, then to Town Museum, and asserts that rating_score is VISIBLE. That reproduces the reuse without depending on scrolling.